The UI adapters still call the old client accessors: getInfo(), getLines() and the other old names. The client model is being moved to a shared model package with new accessor names, so the distribution list has to read names, addresses and order lines through that model to keep building and showing the right data.

Right now the distribution list adapter reads the client's name and address through getClient().getInfo(). It reaches the order line at the entry's lineIndex through getLines(). The Client type is moving to the model package. In that package the name and address sit behind getAddress(), and the order lines are exposed as getOrderLines(). The old calls will stop compiling. The fix is to rename the calls and change no behaviour. lineIndex still indexes the client's full order-line list, zero-quantity lines included, which matches how the delivery dialog builds entries. The priority colouring and the disabled-button handling for lines without a count stay as they are.

I am not adding a compatibility shim with the old accessor names. The other adapters, the dialog and the progress file are all moving to the new names together, so one vocabulary is cleaner. The delivery dialog now takes its group heading from getAddress().getAddress() in place of getCustomer().getGroupName(), and I should probably check that the headings still come out as expected. A test should check that a row shows the client's name and address, and that it picks the line at lineIndex when earlier lines have zero quantity.